Item return results from the return authorization service sometimes record a denied item as returned. The denial check compares strings by reference, so it can quietly fail. Denied items must always come back with a returned quantity of zero. The nearby use of the deprecated Integer constructor should also be tidied up.

In the item return loop, the code takes rpiItemReturnResult.getReturnCode() and checks for a denial with FinalResultCode.fromValue(code).value() == "Denial". That compares references, not string contents. It only works if value() hands back the same interned literal. If the enum's value ever comes from somewhere else, the check is false, a denied item falls into the else branch, and it gets a nonzero returned quantity. fromValue already gives me the enum constant, so I'll compare it to FinalResultCode.DENIAL by identity. That's cleaner than switching to "Denial".equals(...), because it drops the string literal and follows the enum if its text changes. What fromValue does with an unknown code still needs a look. The null guard stays. While I'm here, BigDecimal.ZERO replaces new BigDecimal(0).

Further down, new Integer(responseCode).toString() uses a deprecated constructor. String.valueOf(responseCode) gives the same text, for example "200", as the comment there describes. A test should check that a denial return code produces a zero returned quantity, and that the response code text is unchanged.